The favourites screen still calls the older navigation, fragment-manager and theme-colour helpers, while the other buy-flow screens are moving to the current ones. It should hide the navigation bar, and opening a favourite should push the product screen onto the back stack so Back returns to the list. Panel text colours should still follow the theme.

Today FavoritesFragment.setupNavigation disables the drawer, resets the controller and shows an up button, all as separate calls. Selecting a favourite builds a ProductFragment, tags its origin as "favourite", and hands it to getEosFragmentManager().addFragment. The panel text colour comes from ViewUtils.getThemeColor2. Sibling fragments such as PaymentListFragment, ProductVoucherFragment and BaseOptionFragment are moving to hideNavigation, replaceWithBackStack and getThemeColor. If this fragment stays behind, it will probably stop compiling or behave unlike its neighbours once the older helpers go away.

I'll reduce setupNavigation to a single hideNavigation call, matching what the other screens do. I'll open the product with replaceWithBackStack rather than stacking it, so Back pops to the favourites list. The colour lookup switches to getThemeColor with the same attribute. The disabled colour still uses android.R.attr.textColorPrimary and the drawable handling stays as it is. Whether the up button or drawer state needs separate handling now still needs a look. A test should check that selecting an item shows ProductFragment with origin "favourite", and that Back returns to the list.